The default-argument helper for reLoadWapPage in TopicDetailView names its parameters str, i and obj, which says nothing about what they hold. Give them meaningful names so the helper reads clearly, keeping its behaviour exactly as it is, in step with the same cleanup in related interfaces.

Right now DefaultImpls.reLoadWapPage$default takes a TopicDetailView, a String called str, an int called i and an Object called obj. It throws UnsupportedOperationException if obj is non-null. If bit 1 of i is set, it replaces str with null. Then it calls reLoadWapPage on the view. Nothing here is broken. The trouble is that a reader has to work out from the body that str is the page URL, i is the default-argument bit mask, and obj is a handler slot that must stay null.

I'll rename them to url, mask and handler. That matches the names I'm using for the same pattern in TopicDetailPresenter's getLiaoYiLiaoTopicDetailAllContentByServer$default and the descriptive parameter names going into TopicListApi. The parameter order, types, exception message and mask check all stay the same. A rename inside a static method leaves callers unaffected, so nothing else needs to change. A test could confirm that mask 1 passes null to reLoadWapPage, mask 0 passes the given url, and a non-null handler still throws.